Several job tests (mini app, bonus web page, meeting) each repeat the same three steps to pick a file from the cloud-disk picker: open the disk screen, tap the named row, and return to the calling screen. The step should be written once and shared, so these tests stay consistent and are easier to maintain.

Today the mini-app file test, after tapping "我的网盘" in the options list, takes the next activity from `mini` with AppStart.next, taps the row for "排班表.txt", and returns to `mini` with WorkBenchApps.returnTo. The bonus test and the meeting test repeat the same sequence with their own file names and starting activities. The meeting test also names DiskSelectDirOrFileActivity for the picker's type.

I'll put one static helper in CloudDiskJobTest, next to onTheDisk, since that class already owns the disk flows. It takes the opening activity and the file name, and all three call sites use it. Typing the picker as a plain Activity works for every caller. It also lets the meeting test drop its DiskSelectDirOrFileActivity import. The tests themselves stay as they are: the mini-app and bonus tests still check that the answer has the picked fileName and a fileSize of 12, which confirms the helper picks the right file and returns to the calling screen.